Several classes are being brought onto a consistent set of names for their default map entries, default instances and builder merge methods, and TypeDescriptor still points at the old ones. Until it matches, it will not compile against the updated classes. Nothing about its behaviour should change: the options map should serialize and size exactly as before, the builder should still copy an existing descriptor, and the chunk list accessor should still fall back to the default when no override is set.

TypeDescriptor leans on outside names in five places. internalGetOptionsMap wraps OptionsMapDefaultEntryHolder.defaultEntry in j7_2.i when optionsMap is null. The serializer passes that same entry to v5_2.serializeStringMapTo for field 13. The size computation calls newBuilderForType on it to measure each entry. toBuilder calls builder.mergeRecord(this) when it has an existing instance to copy. The chunk list getter returns ChunkList.DEFAULT_INSTANCE when optionsOverride is null. The neighbouring classes are moving to new names: MessageDescriptor now reads BoolExtensionB.descriptor and Composite.defaultInstance, and ConfigBuilder3 calls builder-specific mergeFrom variants. So this class has to follow the renamed entry holder (ExtensionDeclarations.extension), the builder method (mergeFromRule) and the default-instance field (defaultInstance).

I am only updating references, not adding aliases or keeping the old names alive. Adding aliases would leave two names for the same object, and the sibling classes are already dropping the old spellings. The one thing to get right is that all three map uses point at the same default entry. If the null-map wrapper, the serializer and the sizer disagree, the computed size and the bytes written could diverge. The RuleBuilder merge path also needs a check: mergeFromRule should probably accept a TypeDescriptor and copy the same fields mergeRecord did.

Tests should round-trip a descriptor with a null options map and one with several entries, and check that the serialized size matches the bytes written. They should also check that toBuilder on a populated instance reproduces it, and that the chunk list getter returns the default instance when no override is set.